Robolectric tests of the app have no way to tap a screen's toolbar menu item the way a user would. They can click buttons and drive web views through the test harness, but menu actions such as share, edit or delete cannot be exercised realistically. I want a harness call that taps a visible toolbar menu item on the shown screen. It should report whether the screen handled the tap, and it should fail clearly when no such item is visible.

The harness already offers helpers that act like a user and then call idle() so posted work runs, for example the WebViewClient URL-loading helper. Nothing similar exists for toolbar menus, so a test would have to reach into the activity and call onOptionsItemSelected itself. That skips the check that the item is actually present and visible, so a test could pass for a hidden item. I am adding a static menu(activity, itemId). It walks the decor view recursively to find the androidx Toolbar whose menu contains the id. Screens can carry more than one toolbar, for instance one inside a fragment, so I match on the item rather than taking the first toolbar found.

If no toolbar contains the item, or the item exists but is invisible, the call throws an AssertionError. The message names the id's resource entry name, which reads better than a raw integer. When the item is found I use performIdentifierAction, which dispatches the tap through the menu's normal callback path, then idle, and return the handled flag so tests can assert on it. A framework android.widget.Toolbar would not match, so it probably needs a look whether any screen still uses one. Tests should cover three cases: a visible item that the screen handles, a hidden item, and a missing item.